When an IncomeBean goes through a Parcel, for example when it is passed between screens, the identity fields for name, phone and ID card number come back null. The receiving screen should see the same identity details the sender had.

IncomeBean implements Parcelable by hand. writeToParcel writes the income doubles, ending with jiaDianIncome, chuangKeIncome and otherIncome. The Parcel constructor reads them back in the same order. The fields identifyName, identifyPhone and IDCard are never written or read, so any copy rebuilt from a Parcel has them null. That is the bug. Writing the three strings with writeString and reading them with readString fixes it. I append them after otherIncome in both methods so the order matches exactly; a mismatch would shift every later read.

Null strings are handled by writeString and readString, so empty identity data is fine. I should probably check whether BaseResultBean's fields are parcelled in these methods too, but that is outside this task. A test should parcel a bean with all three identity fields set, plus one with them null, unparcel it, and confirm the identity fields and the income values up to otherIncome all match.